The hand-written data binding classes, such as PackageDetailsBinding2 and the shared base bindings under app.ui.binding, extend androidx.databinding.ViewDataBinding. The binding base class we actually build against appears not to be under that name, so these classes probably fail to compile. They should extend the available base class and keep working unchanged.

PackageDetailsBinding2 extends ViewDataBinding. Its public constructor calls ViewDataBinding.f(root, 12, null) to collect the 12 view slots: slot 0 is the root LinearLayout and slots 1 to 11 are the text views. The private constructor then receives that array. The base class we compile against in androidx.databinding is probably m_2, whose name is unclear. So both the supertype and the qualified static call point at something that likely does not resolve. I'll switch the import and the extends clause to m_2.

For f, I'll call it unqualified instead of writing m_2.f. It is inherited from the superclass, and dropping the qualifier keeps the base class's name in a single place. That only works if m_2 offers a static f(View, int, Object) that returns Object[], which I still need to confirm. The same swap is needed in every base binding under app.ui.binding, and probably in other files too.

A test should build PackageDetailsBinding2 from an inflated root and check that all eleven text views are non-null and are the expected views.